The settings test suite checks that the personalized-recommendation switch on the privacy management screen writes the preference the app-info module reads, but nothing covers the other entries on that screen. The cloud privacy policy link and the account-cancellation flow can break silently, for example by opening the wrong page or the wrong address. Extend the existing privacy test so that, for a signed-in user, tapping these entries is shown to open the in-app web page at the expected policy and account-cancellation addresses. This guards user-facing legal and account-deletion paths.

The current test, recommendationSwitchWritesWhatTheAppInfoModuleReads, opens settings and taps box_privacy_mgr. It opens PrivacyMgrActivity and confirms that checkbox_customized_recommendation starts checked. Clicking it stores true under "s" in the "gxhrecmd" prefs and shows the "已关闭个性化推荐！重启后生效" toast. It never touches box_cloud_privacy or box_prepare_unreg, so those navigation paths have no coverage. I want to keep working with one PrivacyMgrActivity instance instead of chaining findViewById onto open(...), because the later steps need the same screen. I am extending this test rather than writing a new one since the setup is shared, and I am renaming it to describe the wider scope.

The unregister path probably needs a logged-in user, since account cancellation makes no sense anonymously. So I sign in through StubBackend.signIn(10002) at the start, and I need to check that this does not change the recommendation checkbox's default. The flow is: tap box_cloud_privacy and expect a web page. Then tap box_prepare_unreg, open PrepareUnRegActivity, and tap button_goto_web_unreg to get a second web page.

To avoid repeating assertions, I add a small helper, webPageUrl. It takes nextStarted(), asserts the component is GeneralWebViewActivity, and reads "url" from the "params" bundle extra. I still need to confirm that this is how the web view activity is launched. The test should pin down the exact policy and accountCancel URLs, so a wrong path or host fails loudly. It should also confirm the intermediate PrepareUnRegActivity is really started. Two new imports, PrepareUnRegActivity and GeneralWebViewActivity, are required, and I need Intent already imported.